The resume-seek helper still pushes its events into an older sync stream under an older preview event type, so resume and "Continue watching" seeks don't travel on the view model's player event stream. They should, and other code in the module needs to call the helper directly.

Right now seekEmitGroup is private and branches on resumeSec. For 0 it emits a SeekPreview carrying gear. For 1 it emits a ForceSeek with gear multiplied by 1000. For anything else it waits 1500 ms, logs the Polish "Continue watching" message, and emits ForceSeek with gear unchanged. Every branch writes to target.syncEvents. The view model is moving to a single playerEvents flow, and the first branch's event becomes a position-sync type. The helper has to follow that, or the player side stops hearing these seeks. I'm widening visibility to internal so callers in other files of the module can use it. Otherwise each caller would need its own copy of the branching.

I'm leaving the branch structure, the delay, the log text and the per-branch gear arithmetic exactly as they are. This is only a rerouting. Anything else that still reads syncEvents or matches on SeekPreview probably needs a look so it doesn't go quiet. A test should collect from playerEvents and check three things:
- resumeSec 0 yields the position-sync event with gear.
- resumeSec 1 yields ForceSeek with gear times 1000.
- Any other value yields ForceSeek with gear only after the 1500 ms delay.